The video list screen has no pull-to-refresh. Once the list of videos, or the empty "no results" view, is loaded, there is no way to reload it without leaving and reopening the screen. Both the populated list and the empty state should support pulling down to refresh, so users can get updated ship and camera video data without leaving the screen.

Right now `VideoListBinding` maps five slots through `mapBindings`: the root plus ids 1 through 4, ending at `recycler_view`. It hands those views to the `FragmentVideoBinding` constructor, which exposes `backNavButton`, `defaultView`, `headerView` and `recyclerView`. The layout is going to wrap the recycler view and the empty view each in a SmartRefreshLayout, one with id `refresh_layout` and one with `empty_refresh_layout`. The fragment code needs to reach both, so the binding has to know about them.

I'm registering the two ids as indices 5 and 6 and raising the mapped count from 5 to 7. I'm also adding both SmartRefreshLayout casts to the constructor call, in the same order as the extended `FragmentVideoBinding` constructor, which gets `refreshLayout` and `emptyRefreshLayout` fields. Keeping two separate fields makes sense, because a refresh has to be triggerable whether the list or the empty state is visible. The count and the indices have to match exactly, or `bindings[6]` is out of range. The layout XML and the fragment's refresh listeners probably need changes too, and they still need a look. A test should check that both fields are non-null after inflation and that each has the expected view type.